A cache change made while a save is in progress is lost. If an item's status changes after the saver has written the file but before its SAVED result comes back, the service treats that change as saved. A later "only if changed" save then skips it, so the change never reaches disk. Changes made during a save should stay unsaved until a later save writes them.

Right now lastChangeTime is stamped on every status change, load and merge. lastSaveTime is set to the current wall-clock time when the SAVED broadcast for savingFileName arrives. The cache counts as having unsaved changes only while lastChangeTime is strictly later than lastSaveTime. A change that lands between the saver's write and the SAVED broadcast therefore gets a lastChangeTime no later than lastSaveTime. It then looks saved even though the file lacks it, and an EXTRA_ONLY_IF_CHANGED save skips it. My fix is to record saveStartTime at the point where the save service is started. On SAVED, lastSaveTime takes that start time instead of "now". Anything stamped after the save began then stays unsaved. CANCELLED and ERROR still leave lastSaveTime alone, and the doc comment on the timestamps needs updating to match.

The test should pin down this window. It marks a.mp3 READY and starts a save, then runs the started services. It polls until the file exists and contains a.mp3. It sleeps briefly so the clock moves past the save's start, then marks b.mp3 READY before awaiting SAVED. A follow-up only-if-changed save must then rewrite the file so that both a.mp3 and b.mp3 are in it. The short sleep matters because the comparison is strict and is made at millisecond resolution.